The ad error codes do not match the published code table: code 2 should mean "Not ready", but today it is NO_FILL, and network error sits at 3. Callers that compare error codes against the documented values, and new full-screen ad tests, get the wrong meaning. Please align NO_FILL, NETWORK_ERROR and their default messages with the real numbering.

Right now the companion object in AdError assigns NO_FILL the code 2 and NETWORK_ERROR the code 3. messageOf maps 2 to "No Fill" and 3 to "Network error", and has no entry for "Not ready". The other codes already sit at fixed spots: 1, 6, 7, 8, 9 and 12. So the gap is only at the low end. Code 2 should be "Not ready", NO_FILL should move to 3, and NETWORK_ERROR should move to 4. This matters now because full-screen load and show paths report these errors. A host that checks numeric codes would read a no-fill as not-ready.

I'll renumber the two constants and add a "Not ready" message for 2, keeping the others unchanged. I'm not adding a NOT_READY constant yet, since nothing needs it by name. Anything that hardcodes 2 or 3 instead of using the constants still needs a look. The new interstitial test compares against AdError.NO_FILL.code, so it follows the constant. A test should also pin down that messageOf(3) reads "No Fill" and messageOf(2) reads "Not ready".